The activity popup configured for the news tab never appears. Showing an activity is a no-op, and the saved activity configuration holds no image or link. When an activity has an image, users should see it as a popup that opens the activity's page when tapped. Closing the popup must leave the main screen in place.

Right now FloatManager.showActivity accepts an ActivityEntity and does nothing, and its comment says the entity has nothing to display. I am giving ActivityEntity an image_url and a url. When the image is non-empty, showActivity will start a transparent host activity and pass it the image and the url as extras. CenterDialog.showDialogActivity already finishes its host activity when the dialog closes. If I hosted the popup on the main activity, closing it would finish the home screen. A throwaway host lets finish() close only the host. The dialog also needs a cancel listener that finishes the host, so that pressing back or tapping outside does not leave a blank, invisible activity behind.

When there is no image, nothing should happen. A null activity should be safe too, thanks to the safe calls. The url may be null. Tapping the image goes through AdJumpHelper.openUrlWithToken, and I still need to check that it handles a null url.

The host activity probably needs a translucent theme and a manifest entry. A test should log in and start the main screen, then check three things: the popup's page opens, the main activity is not finishing, and tapping opens the web page.